When a notebook's video recording was left switched on but the video companion app has since reported that it is unavailable, reopening the notebook screen should not try to bind the companion's recording service again. The existing video test only covers the plain case, so it should also cover this one. Otherwise a missing companion could be contacted on every open.

The video test in NotebookContentTest registers RecordVideoService and creates a "Video" notebook. It opens the screen and switches recording on through the notebookcontent_video_camera menu item. It then checks that a pause and resume starts the service again. It never covers the case where the "NotebookContent:videoActive" preference was left true while the companion's last reported status, kept under VideoStatusReceiver.STATUS in the "LectureNotes" preferences, is STATUS_UNAVAILABLE. In that case NotebookContentActivity should come up with notebookVideoActive false and start no service. I still need to confirm that the activity reads that stored status on open. The test is what pins it down.

I'm extending the existing test rather than writing a new one, because the setup is identical and the sequence shows the whole story in order. Before opening, I seed both preferences. After opening, I assert that notebookVideoActive is false and that getNextStartedService returns null. A manual switch-on must still work despite the stale status. There is one edge case. The stored status stays UNAVAILABLE until the companion says otherwise, so pause and resume would probably not rebind. For that reason I deliver a STATUS_RECORDING broadcast to a VideoStatusReceiver with the "STATUS" extra before cycling the activity. Then I check that the service is bound again. This needs an import of assertNull.